The knowledge-items loader and its handler agree on result codes only through bare numbers (3636 for success, 3637 for failure). The two sides can drift apart silently. Both should refer to one shared, named definition of each code so they stay in step and read clearly.

Right now KnowledgeItemsLoader.run calls activity.getAllItems() and posts the list with what = 3636. On any exception it posts 3637. KnowledgeItemsHandler treats msg.what == 3636 as success and anything else as the failure toast. The only link between the two classes is a comment saying the codes must match. I'll refer to named constants on KnowledgeItemsActivity, MSG_DATALOAD and MSG_DATAFAIL, from both the loader and the handler. The activity owns mHandler and is already the shared reference point, so that's a natural home. Putting the constants in either the loader or the handler alone would make one depend on the other.

The constants have to keep the values 3636 and 3637 so behaviour stays the same. I should check that nothing else in the project posts these raw numbers to mHandler. The comments in both classes need to name the constants instead of the numbers. A test should check that a successful load delivers MSG_DATALOAD carrying the list, and that a thrown exception delivers MSG_DATAFAIL, which leads to the failure toast. DismissHandler gets the same treatment for its code 105.